The coordinate helper that `MapReportView` uses has a name that says "scale", but it actually divides its first argument by its second. That hides what the map code does and makes the aspect-ratio and fraction maths hard to check. Please rename it to say what it does. Every caller in the project should be updated, and marker placement and map sizing must stay exactly the same.

In `MapReportView`, `loadMap` calls `MapCoordUtils.scale` three times. The first call turns `sourceWidth` and `sourceHeight` into an aspect ratio, and the comment beside it describes the height as displayWidth divided by that scale. The other two calls turn each point's `lat` and `lon` into fractions of the source size, and the comment there says those fractions are later multiplied by `mapWidth` or `mapHeight`. The selected-marker redraw near the top of the class uses the same two fraction calls. Read together, these lines show that the helper returns its first argument over its second. The name "scale" suggests a multiplication or a generic transform, which is why the code reads badly. I'm choosing a rename over adding a separate divide helper next to `scale`. Keeping both would leave two names for one operation, and the misleading one would keep being used.

The change in this file is only the call name. The arguments stay as they are, including the lat/sourceWidth and lon/sourceHeight pairing that the comments insist stays identical in both places, so regions and layout offsets still match. The helper's definition in `MapCoordUtils` changes with it, and other call sites probably exist elsewhere, so I'll search the project for every use of `scale`. A test should check that the helper returns the quotient, for example 1.5 for 1080 over 720, and that marker positions in `loadMap` come out the same before and after the rename.